The problem text that a verification result shows in the result list and in the export is not pinned down by any test, and its wording varies in ways that are easy to break. A result that the reviewer marked clear should read "说明基本清楚，未发现问题". An unmarked result without problems should show nothing. Found problems should be listed in a fixed order and should take precedence over the clear mark. The yearly-change problem should read as a change up to 2024 and as an increase from 2025 onward. This wording is what users read, so it needs to stay stable.

This test class currently covers only the condition texts that `DataProcess.joinCondition` and `DataProcess.parallelJoin` build from the configured thresholds. That includes the per-year switch to the old condition order before 2025. Nothing checks `DataProcess.pjProblem`, even though its output is the problem text shown for each result in the list and the export. I want the class to describe that text instead. Whether the condition-joining texts still need coverage somewhere else is something I still have to check.

`pjProblem` reads a `ValidationResult` with many `Integer` flags, and several of them have unclear names such as `flffmczwt` and `ndzjbhfmczwt`. A flag left null could make the method fail or silently skip it. So the fixture sets every declared `Integer` field to 0 through reflection and then sets only the named flags to 1. Calling each setter by hand would make every test list dozens of fields, and a flag added later would be left null. The reflective loop also covers `verificationYear` and `noProblem` if they are `Integer`. Because of that, the helper must set those two after the loop, so that they are not left at 0.

The cases I want to pin down are these. With no flags and `noProblem` 1 in 2025, the text is exactly "说明基本清楚，未发现问题". With `noProblem` 0 and no flags, the text is empty. When `familyPropertyProblem` and `flffmczwt` are both set, the text is "政策性住房方面存在问题,家庭财产总额方面存在问题". That means the order is fixed, the separator is a half-width comma, and the clear mark does not appear even though `noProblem` is 1. For the yearly change, 2024 gives "年度之间变化方面存在问题" and 2025 gives "年度之间数额增加方面存在问题". That tests the year boundary on both sides rather than only one.

Alongside this, the saved filter settings get their own equality test in `ValidationConfigPojoTest`. That test checks decimals compared at four places, unset values on both sides counting as equal, and JSON limits compared by content rather than by text. It is separate from the problem text, but both concern what users see after a verification run. I leave `pjProblem` itself unchanged unless these expectations show that its current wording differs.